The start-flow screen tests press buttons through raw clicks. Those clicks fire even when the control could not really be tapped, such as a button in a dialog already dismissed, and they leave looper idling to each test. Taps should behave as a user's would, so that tests reflect reachable interactions.

In joinSignInAndGuestLeadOn I call performClick on ctaRegister, ctaSignIn and tvContinueMessage. performClick probably runs the listener no matter whether the view is shown, enabled or attached, and it queues nothing onto the looper for me. The transition tests show the risk: they press the secondary button, then press primary on the same dialog object, which a user can no longer reach if the secondary button dismissed it. I am moving every start-flow test onto one shared StartFlow.tap helper rather than fixing tests one at a time. It takes a View, or a root plus a semantics node for Compose pages, and probably idles the main looper itself.

In this test the swap changes nothing about what I assert: the same next-started activities, and the activity is still not finishing after the first two taps and finishing after guest continue. The tests should keep pinning those outcomes. Dialog tests must reopen the dialog before tapping primary.